After a guarantee order is paid, the middleman can send a "paid" card into the buyer's team chat. That card needs to render in the buyer's chat, showing "买家已付款" along with the order number (prefixed "DB") and the amount, so the buyer can see in the conversation that the order's money is being held.

The test class already covers other middleman cards in the chat: the contract-signing card, for example, and an order details screen that shows "待交付". There is probably no way yet for staff to send a paid-state card, or no rendering of one in the message list. I want GuaranteeChat.staffSendsCard to accept a PAID kind alongside the existing kinds. The card it produces must render in ChatP2PMessageActivity's message_listview with the status text, the "订单编号:DB" + id line and the formatted amount. I'm reusing the existing card path rather than adding a separate message type, so layout and click handling stay consistent. I still need to check how the other card kinds are encoded and parsed before adding the new one.

The test creates a guarantee through TestServer and marks it paid with markGuaranteePaid, which has to return true. It then opens the team chat with the card sent. It waits on the laid-out list for "买家已付款". It then asserts that the order number and "￥150.00" appear, dumping the screen text in the failure message. The amount should keep two decimals, as in "150.00", and not be reformatted.